The composable lambdas in the ComposeLambda3 class, in package app.core, do not line up with the Compose types they use. The monospace summary and timing texts store their font family in a type that is not Compose's own generic font family. The download-progress row stores its vertical alignment and measure policy in types that are too broad or too specific for what the layout helpers hand back. Please have this code use the real Compose types so it compiles cleanly against the UI library and the progress row keeps laying out the same way.

In the summary text and the per-item timing text, the font family is held as a GenericFontFamily2 read from FontFamily2.monospace. That value goes into UiText.Text as the fontFamily argument, next to the text color taken from ColorLocal and a size from ComposeSupport.sp. The Text call probably expects Compose's GenericFontFamily. I will declare these locals as androidx.compose.ui.text.font.GenericFontFamily and read the value from FontFamilies.monospace, which probably gives that type. That needs the new import. The Text calls stay as they are, including the trailing integer flags, and so does the sp(12) or sp(11) size.

In the download button, when progress is not null and below 1.0F, the code opens a replace group and builds a row. The alignment is declared as a plain Alignment and the measure policy as ColumnMeasure. A row's cross-axis alignment is really an Alignment.Vertical, so I will declare it that way. Whatever RememberHelper.rememberCachedValue returns for a spacedBy(8) arrangement is used as a general layout policy, so the local becomes MeasurePolicy. I still need to check that LayoutTokens.verticalAlignment is typed as Alignment.Vertical and that the helper's return type fits; other files are probably changing to match. Leaving the types loose would only push casts further down the code.

Nothing about behavior should change. The progress branch still fires only for values strictly below 1.0F, and null or full progress still shows the plain button text. A test or preview should confirm that both texts still render in monospace at their sizes. It should also confirm the progress row lays out its children with 8 spacing and the same vertical alignment.